Dragging objects around the canvas merges them too easily. If you let go of a clock anywhere over a portal or a slot, it becomes a stack or takes the slot's place at once, even when you only meant to move it past. A stack also cannot take in a third object.

Wanted: an object should join another only when it is held over it for a moment, and a quick drop should just push it clear. Holding an object over an existing stack should add it to that stack. Resetting an object's size should leave it where it was.

The start harness's drag step should accept an optional rest time, as in `drag:x,y>x,y,ms`, so these cases can be reproduced.

Right now `drop` picks the merge target only at release. It looks for the last item whose bounds contain the dropped item's position and that `isMergeable` with it. Any release over a portal therefore stacks, and there is no notion of lingering. I'm moving that choice into the hover phase. `lift` calls `dragResolver.startDrag`, and `follow` calls `layoutItems` on every move, so the object under the finger can take it either at once or after a dwell. `drop` then reads `resolver.dropTarget`, checks that it is still in `items`, resets the resolver, and handles a new case where the target `canGroupWith` the item, so an existing stack absorbs it.

The tests need a way to hover. `Screen.drag` gains `restMillis`, which keeps sending ACTION_MOVE at the destination in 50 ms passes before lifting. I pass it by name so the hold time and the swipe form, which passes 0 positionally, are untouched. The Start harness parses an optional fifth number for the same thing. I chose this over a separate "hover" helper because a dwell is just a drag that pauses before release.

In ObjectsTest, the portal test is renamed to say "held over". It first does a plain drag and asserts that both objects survive, as clock and portal. It then re-drags from wherever the clock was pushed, reading x and y from the save, with a 600 ms rest, and expects a stack. Reading the position back matters because the push-clear moves it somewhere I can't hard-code. A small `types()` helper lists the sorted type names, which also tidies the take-out assertion. A new test holds one clock over the portal, then holds a second clock over the resulting stack, and expects a single stack with three members. The slot test now ends at a point 20 below the slot's centre and rests 600 ms. The dwell applies there too, and the end point is probably chosen so the hover clearly lands on the slot.

Separately, the toolbar's resize button shifted the position by half the size change to keep the centre still. Position is the object's centre, though, so that shift actually moved it. I'm dropping the shift along with `dpSizeOf` and the DpSize import.

The resize test should pin this down. After the reset to scale 1.0, x and y must still be 100 and 200, which are presumably where the clock was placed.